The cloak armor client registration casts the cloak helmet to Item before passing it to the armor extension registration. The cast is redundant and needs its own Item import. The file should register the same extension more cleanly, with no leftover cast or unused import.

In CloakArmor, the client extension that returns armorTexture from getArmorTexture is registered for TheCreatureModItems.CLOAK_HELMET.get(), wrapped in an explicit (Item) cast. That cast is the only reason net.minecraft.world.item.Item is imported. The value from get() is probably already an Item or a subtype. The registration call takes items, so the cast adds nothing except noise and an extra import.

I'll drop the cast and pass CLOAK_HELMET.get() directly, then remove the Item import since nothing else in the file uses it. I'm not adding a helper or changing the overridden method. The texture logic and the registered item stay the same. One thing needs checking: the holder's declared type must fit the registration signature, or dropping the cast won't compile. Beyond a successful build, a check should confirm the helmet still renders with the cloak texture in game.